Composable lambda classes such as DeviceProfileLambda implement a project-local two-argument interface, yb.e, through a method called g. Composer and Kotlin code that expects a standard two-argument function cannot take them directly. The name g also says nothing about what the method does. These classes should implement the standard Kotlin two-argument function type and expose their body as invoke. Their behaviour and the kind-based dispatch must stay exactly as they are.

DeviceProfileLambda holds a kind, a packedSize and an untyped content, and its g method switches on kind. Kind 0 casts content to k1.q_2 and kind 1 casts it to DeviceInfo. The default branch casts content to yb.e and presumably calls it with the composer. The second constructor always sets kind to 2 and accepts a yb.e. The problem is that yb.e is an odd, unclear interface sitting beside kotlin.jvm.functions.Function2, which callers and the Kotlin runtime already understand. Every Composable lambda class built on yb.e has this mismatch, including TextFieldLambda, ComposableBlock, PageContent and the restart blocks.

I'll switch the implemented interface to Function2 and rename g to invoke. The default branch casts content to Function2, and the kind-2 constructor takes a Function2. I'll also update the class comment so it names invoke and Function2. The branch bodies don't change. One option is to keep yb.e as a bridge that extends Function2, but that keeps two names for the same idea. The default branch casts content to whatever interface it expects, so every class must move together. If any class still implements only yb.e, it would fail that cast at runtime with a ClassCastException. So the sibling lambda classes change in the same pass. Any remaining callers of g or references to yb.e elsewhere still need a look.

A test should build DeviceProfileLambda through the kind-2 constructor with a Function2 content and check that invoke delegates to it and returns Unit. It should also check that kinds 0 and 1 still reach their own bodies. Finally, it should confirm that a mismatched content type still fails only when invoke runs.